Three share paths in this handler launch the target app the same way: share to email, "open in", and the generic send. Each one repeats its own try/catch around `startActivity`, and each shows the "no application can open the file" toast when no app handles the intent. The three copies have to be kept in step by hand, and a change made to one can easily miss the others. I want one shared place for that launch-or-toast behaviour. What users see must not change: the same toast when nothing can handle the intent, and the progress bar still hidden afterwards.

Right now the email share, the "open in" share and the plain ACTION_SEND share each build an Intent and then wrap `context.startActivity(intent)` in a try/catch for `ActivityNotFoundException`. In the catch they show `Explorer_MSG_No_Application_Open_The_File` through `App.get(App.mContext).showToast(...)` with `Toast.LENGTH_SHORT`. The three blocks are the same apart from indentation. After each one, the handler is sent a finish message (`FINISH_SHARE_TO_EMAIL`, `FINISH_SHARE_TO_OPEN_IN`, `FINISH_SHARE_TO_SHARE`) so the progress bar hides. Nothing is wrong in how they behave. The problem is only the duplication.

I'll pull the try/catch into one private method that takes the context and the intent. All three sites will call it. The finish messages stay at the call sites and are not moved into the method, because each path sends a different message. They are also sent whether the launch worked or failed, so they don't belong to the launch itself. I could make the method return a boolean, but no caller branches on success, so a void method keeps things simpler. In the "open in" path, the `intent.getType()!=null` guard has to stay outside the method. When the type is null, that path skips the launch and the toast the existing comment describes appears instead. The finish message is still sent in that case. Keeping the guard at the call site leaves that behaviour exactly as it is.

No other code needs to change. The toast lookup still uses `LanguageInfo.isAUTO` and the passed-in context, as before. A test should check two things. First, when no activity resolves the intent, each of the three paths shows the toast and still posts its own finish message. Second, when an activity does resolve it, that activity is started and no toast appears.